ShimmerDrawable carries comments that translate raw integers, such as "-1 is ValueAnimator.INFINITE" and "-3 is PixelFormat.TRANSLUCENT". The code already uses the named constants, so these comments are noise that can drift or mislead. Please clean them up so each comment explains intent, not numeric values.

In ShimmerDrawable, the animator setup already calls setRepeatCount(ValueAnimator.INFINITE), and getOpacity already returns PixelFormat.TRANSLUCENT. The comments above those lines still spell out the raw values -1 and -3. They were probably written when the literals sat in the code. Now they repeat what the constant names say, and they would go stale without anyone noticing if the code changed. The part of the repeat-count comment worth keeping is the behaviour: the sweep repeats until the animator is cancelled. I keep that line and drop only the numeric mapping. The getOpacity comment says nothing beyond the constant, so I remove it entirely.

This is a comment-only cleanup, so runtime behaviour does not change and no test is needed. Other files may have the same stale numeric-mapping comments, so I still need to search for them and tidy them the same way.